The class that models one squad on the field is named as if it were the whole battlefield. Every caller in the enemy AI reads oddly as a result: it walks a list of "battlefields" to find units, looks a unit up by id and gets a "battlefield" back, and reads spawn counters and line thresholds from "the battlefield". That name is also the natural one for the object that describes a whole battle, meaning its trenches, barricades and limits. The unit type should be named for what it is so the battle-level description can take the name. The AI's behaviour must not change.

Today the enemy AI works through a host interface. That interface returns a LinkedList of Battlefield for its targets, returns a Battlefield from findUnit(long id), and exposes the listener as a BattleListener type. Each of those Battlefield values is really a single unit: it has isFriendly, posX, isCounting and isLocked(), and it gets put into or taken out of a trench slot. The commander also reads class-level state from that same type. It checks tankSpawnCount to decide whether to push action -4, and it clamps tankSpawnCount back to zero when it has gone negative. It compares the unit count against lineOneY through lineFourY before applying actions -1 to -4. The battle as a whole is already reached separately, through StaticWarfare.battle, for trenches and actionLimit.

The problem is only naming, but it gets in the way. I want a type that describes one battle as a whole: its trenches, barricades, background, map width, button counts, strike level, action limit and scale. Battlefield is the obvious name for that, and it is taken by the unit. So the unit class becomes Squad. BattleListener is nested inside it, so it moves along and becomes Squad.BattleListener. The static spawn counter and the line thresholds stay on the unit class, so they are now read as Squad.tankSpawnCount and Squad.lineOneY through Squad.lineFourY.

I could leave the unit class alone and give the battle description some other name. But then the confusing name stays wherever units are handled, and that covers the AI, the bombardment targets, the dust and smoke damage code and the activity's squad list. Renaming the unit fixes the naming at its source. The cost is that every reference has to change at once, because afterwards the old name points at a different class. A stale reference might still compile if it only touches members both classes share, so it is not enough to trust the compiler.

In this file the work is a straight type substitution. It covers the CommandHost method signatures, the getTargets override from Bombardment.TargetSource, the loop variable in the trench-marker scan, and the two findUnit lookups in the trench leave and keep logic. The synchronized block on host.getTargets() stays as it is. So do the early exit when a friendly unit is more than 5 left of the first trench's bounds.left, and the attackStreak bookkeeping. Outside this file, the implementers of CommandHost, BattleListener and TargetSource need the same signature change. The activity and Bombardment are the obvious ones, and DustPuff and SmokeCloud take the unit list too. Whatever owns StaticWarfare.battle probably needs to end up typed as the new battle class. I still need to check that it exposes trenches and actionLimit as this file expects.

The edge cases are the static ones. tankSpawnCount is mutable shared state that this file both reads and resets. If any caller kept pointing at the old name after the rename, the counter would split into two copies without anyone noticing. So I'll grep for the old class name and for each static field name to be sure none are left.

A test should fix the behaviour as it is now. I'd use a fake CommandHost with a known unit count. It should show that a given action is applied only once the count reaches the matching line threshold. It should show that a positive Squad.tankSpawnCount forces action -4 while attackStreak is below 2, and that a negative count is reset to zero. It should also show that findUnit results are removed from a trench once the timer comes within 10 of its left bound. Running the same cases before and after the rename should give the same results.